The view lookups in UpdateFragment still use explicit casts on findViewById results, and MainActivity and SystemRestoreFragment do the same. Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly and consistently across these classes, with no change in behavior.

In onCreateView, UpdateFragment inflates fragment_update and then looks up tvStatus, prog, usbStatus, usbProg and btnRunAgain. Each lookup casts the result to TextView, ProgressBar or Button. findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant. The same pattern appears in MainActivity's onCreate and in SystemRestoreFragment, and I'm cleaning those up alongside so the style matches.

I'm only dropping the casts. I'm not switching to view binding or a similar approach, because that would need build configuration changes and would go well beyond a tidy-up. Runtime behavior stays the same. If an id ever pointed to a view of the wrong type, inference just moves the ClassCastException into the generated cast, so the failure mode doesn't change. There's no new logic, so a test only needs to confirm the project compiles and that the update screen still inflates and wires up btnRunAgain's click to runUpdate.